The store-update route, like its sibling routes, is written against an unclear type `q_2` and reaches the Android context through an opaque field `a`. That makes the route hard to read and tied to something nobody recognises. It should work with the standard Jetpack `NavController` and its `context`, and its behaviour should stay exactly as it is.

Today `navigate` hands a `q_2` to `navigateToPlayStore`, which uses `navController.a` as a context. From it, the method reads `packageName` and strips a trailing ".debug". It then starts an `ACTION_VIEW` intent with a market URI for that id. If that throws `ActivityNotFoundException`, it falls back to the web store page for the same id. The logic is fine; the problem is only the type and field names. `navigate` overrides the `Route` interface, so this file cannot change alone. The `Route` signature probably has to move to `NavController` in the same step, along with every other implementation: biometrics enroll, file preview, external web view, mail support, app rating and any others that still need a look. Otherwise the overrides won't compile.

I'll swap the parameter type and import, and read `context` wherever `a` was used. I won't add a local alias, because the direct swap keeps the code closest to the library's own API. A test should pin down two things. A package ending in ".debug" must yield a market intent carrying the id without the suffix. When no market handler exists, the web fallback must be started instead.